The object-pool and bounds APIs have several names for the same operation. Bounds has set, setAll and setRect, all of which just call setBounds. Pools are called with release, obtain or acquire. Callers should settle on one name per operation so the duplicate aliases can go away.

Today RevisionTextRun fills its Bounds with setAll. Its recycle method hands itself back through cache.release, and its factory method gets instances through cache.obtain. Bounds.setAll is only a thin wrapper over setBounds, as are set and setRect. The pooled classes use a mix of verbs. TextObject uses release and acquire, and OffsetValueTable and TextRun2 use release, while RevisionTextRun uses release and obtain. Because Bounds is dropping those aliases, along with its recycle and release methods that only called flush, every caller has to move to setBounds. The pool calls converge on borrow and giveBack. For this file that is a straight rename at three sites, and behaviour should not change.

I keep the dirty flag guard in recycle as it is, so a double recycle still does not give the same object back twice. The other callers need the same rename, including RulerBorderPainter, TextObject and TextRun2. I still need to check that nothing else calls the removed aliases. A test should confirm that the bounds are unchanged, and that borrowing, recycling and borrowing again reuses the instance with its source reset.